The season chip item for the series detail screen does not compile. It refers to a series detail state type by an outdated name, and it declares its function type in a receiver form that does not match its two-argument invoke override. Fix both so the series screen builds again.

SeasonChipItemContent holds a State of com.personal.auroraiptv.viewmodel.SeriesDetailState. The neighbouring episode item and the new screen file both use SeriesDetailUiState from the same package, so the old name is probably gone or stale. The class also implements a composable function type with a LazyItemScope receiver, while its override is written as invoke(scope, index) with two plain parameters. Implementing a receiver-style function type from a class is what breaks here, and OptionItemContent, CategorySidebarItem, GuidePanelItem and SeriesDetailEpisodeItem have the same declaration. I am switching all of them to the plain form, a composable taking LazyItemScope and Int.

I am keeping the class rather than turning it back into an inline lambda, so callers stay the same. The plain form is the one that matches the existing override signature. Any call site that passes this object as an itemContent lambda with a receiver still needs a check, because the type it expects may differ. A compile of the series detail screen, plus a check that selecting a chip still moves focus to the first episode, should settle this.